The dialog and fragment view-binding code calls binding helpers by short, unclear names such as `Utils.f` and `Utils.e`, and `@BindView` fields give no view ids. This probably does not build against the binding library's public API and is hard to read. Binding should use the library's real calls so the date-time dialog's picker and "now" button work again.

In `DateTimeDialog_ViewBinding`, `timePicker` is looked up from `R.id.dialog_time` through `Utils.f`. The `button_now` view comes from `Utils.e` and gets a `DebouncingOnClickListener` that calls `resetDatetime`. The ids and the "field 'timePicker'" / "method 'resetDatetime'" messages are fine. The helper names are the problem, since they are probably not the ones the library provides. I'll switch them to `findRequiredViewAsType` and `findRequiredView` and keep the arguments and listener unchanged. I'm editing the binding class by hand rather than counting on regeneration. That's because the binding class and the `@BindView` field in `DateTimeDialog` both have to agree, and that field currently has no id, so it needs `R.id.dialog_time` as well.

The same renames are needed in the other binding classes: `castView` for `Utils.c` and `listFilteringNull` for `Utils.h`. `EventBus.d().n` becomes `getDefault().post`. The remaining files still need a look for leftover short names. The required lookups throw when a view is missing, so the layout ids have to exist. A test should inflate the dialog and assert that `timePicker` is the `dialog_time` view. It should also check that tapping the now button calls `resetDatetime`.